After login, the login presenter fetches the user profile by passing the token and an identifier from the account manager. That identifier has to be the user code the server knows. Otherwise the profile request after a successful login may not resolve to the right user. Both login paths should request the profile with the user code.

In the login presenter, both places that build a UserInfoPresenter and call loadUserInfo pass the token plus UserManager.getUid(). The user.UserManager that other call sites now import stores the cloud user info and exposes getUserCode() and getToken(). Other callers are moving from getUid or getUserId to getUserCode: the special-user whitelist check, the VIP presenter and the phone login presenter. I am not sure getUid still exists there, or what it would return. So these two calls should use getUserCode(), keeping the token argument as it is. The other option would be to keep a getUid alias on the manager, but that keeps two names for one value, so I won't.

getUserCode returns an empty string, not null, when no cloud user info is stored. So the profile request gets "" in that case rather than crashing. I should check that this file's import already points to user.UserManager and not the old account package. A test should check that, after login, loadUserInfo receives the stored usercode.